The generated mutation classes in com.sytetor.android.next, including ContributorAssignmentDeleteMutation, still depend on types from the packages D2 and H2, whose short names such as a_2, b_2 and p_2 are unclear and are not the public Apollo Kotlin API. This makes the operations hard to read, hard to maintain and tied to something other than the Apollo runtime they are meant to use. I want each mutation to build against the standard Apollo API types and helpers while keeping its behaviour the same: same operation id, same response parsing, same root field and same variable serialization.

Right now the class imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. Its Data type implements S_2.a_2. adapter() wraps the response adapter with b_2.d(...). rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). None of these names tells a reader what they are. From how they are used, they probably match Apollo's Mutation, Operation, Adapter, CustomScalarAdapters, CompiledField and JsonWriter, plus the object-adapter wrapper and the field builder.

I will point the same short names at the real Apollo types with import aliases: Mutation as N_2, Operation as S_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, and JsonWriter as g_2. That way signatures such as adapter(): a_2<Data> and serializeVariables(writer: g_2, ...) stay as they are, and the change stays small and reviewable, which matters more than renaming every reference at once. Data then implements N_2.Data, meaning Mutation.Data. The adapter uses Apollo's obj() extension on the response adapter. The root field uses CompiledField.Builder with selections(...) and build(). b_2 goes away completely. S_2 is still imported, and I need to check whether it is still referenced here.

Some sibling mutations passed extra arguments to b_2.d, such as false, or false, 1, null. This one passed a single argument. I am assuming obj() with no argument gives the same non-buffered behaviour, and I want to confirm that. The same edit has to land in every other mutation that still references D2 or H2, or the build breaks. A test should parse a sample response through adapter() and check that Data and the nullable contributorAssignmentDelete come through, including the null case. It should also check that rootField() has the name "data", the Mutation.type and the selections from ContributorAssignmentDeleteMutationSelections.__root. Finally, it should check that contributorAssignmentId is serialized unchanged.